The JSON configuration class refers to the fastjson types it holds through short, unclear names such as c_2, u_2, j_2, e0_2, f0_2 and g_2. Nobody reading or calling it can tell what a parser feature, parse process, parser config, serialize config or serialize filter is. The public getters and setters expose these names too, so every caller inherits the confusion. The class should name these types by their readable fastjson names, which are Feature, ParseProcess, ParserConfig, SerializeConfig, SerializeFilter and IOUtils. Defaults and behaviour must stay exactly as they are today.

Right now JsonConfig imports its fastjson collaborators under names that say nothing: c_2 for parser features, u_2 for the parse process, j_2 for the parser config, e0_2 for the serialize config, f0_2 for serialize filters, and g_2 for the class that supplies the default charset. These names appear in field types, in the return types of getParserFeatures, getParseProcess, getParserConfig, getSerializeConfig, getSerializeFilters and getSerializers, and in the matching setter parameters. Someone configuring JSON handling has to guess what a c_2 array or an f0_2 map means. That guesswork is the whole problem.

The fix is to point the imports at the readable fastjson types and carry those names through every field and signature. The mapping is c_2 to com.alibaba.fastjson.parser.Feature, u_2 to parser.deserializer.ParseProcess, j_2 to parser.ParserConfig, e0_2 to serializer.SerializeConfig, f0_2 to serializer.SerializeFilter, and g_2 to util.IOUtils. I am not changing any logic. The defaults stay the same: the charset still comes from IOUtils.e, serializeConfig from SerializeConfig.i(), parserConfig from ParserConfig.t(), serializeFeatures from BrowserSecure, and both filter and feature arrays start empty. The member names e, i() and t() are still unclear. Renaming them would be a separate step, and they have to match whatever those classes actually declare, so I leave them alone here.

I could add readable wrapper types or aliases and keep the old imports underneath. That would leave two vocabularies in the codebase and would not help callers who already see the opaque names in the public signatures. Renaming the types directly in the signatures is simpler. It also matches what is happening alongside: a PublisherProvider moves from u_2 to org.reactivestreams.Publisher, and ArrayConverter moves from a_2 to org.json.JSONArray. Doing this class in the same sweep keeps the project consistent.

There are a few details to watch. The serializers map keeps its value type as the filter type, now written as Map<Class<?>, SerializeFilter>, and the getter, setter, field and loop entry type all have to agree. Inside setSerializers, each entry is registered into the current serializeConfig. The registration call in the loop body is not part of this edit, but I still need to confirm that it compiles against SerializeConfig with a SerializeFilter value. The null guard in setSerializers stays, so passing null still leaves the stored map as it was. The Chinese comment above serializeFeatures and the other comments should survive unchanged.

Because the public signatures change type names, every caller that passes or receives these values probably needs its imports updated the same way. Those callers are likely among the other files in this change, but I should search the project for remaining c_2, u_2, j_2, e0_2, f0_2 and g_2 references. Any leftover would break the build, because the old and new names are different classes as far as the compiler is concerned.

A test should pin down that behaviour is unchanged under the new names. A fresh JsonConfig should report the IOUtils default charset, non-null serialize and parser configs, BrowserSecure as the only serialize feature, empty arrays for getSerializeFilters and getParserFeatures, and null for getParseProcess and getSerializers. Setters should round-trip the Feature varargs, SerializeFilter varargs, ParseProcess and ParserConfig values. setSerializers(null) should leave getSerializers unchanged.